The test helper that fakes a data-layer delivery can only put a single DataMap into the buffer it hands to the listener service. So no test can check what happens when one delivery carries several events, as real watches send. That case matters because the listener currently stops handling events after the first one. The helper should accept any number of maps and deliver them together, one event each.

Today the helper's send takes one DataMap. It writes the map as a put request on "/watch_face_config", awaits the resulting DataItem, and wraps it in a DataEventBuffer built from a singleton list with one TYPE_CHANGED event. The listener service releases the buffer inside its event loop, right after the first valid event, so later events in the same delivery are read after release. I am moving that release out of the loop. To prove it works, a test has to hand the service a buffer with several events, and the helper can't build one.

I'll make send variadic over DataMap. For each map it puts a data item the same way as now and adds a TYPE_CHANGED event to a list, then returns one buffer over that list. Existing single-map callers stay source-compatible. A separate batching method would be redundant. The new test should send a status map (watchBuild) together with two settings maps and check that all three values land in the prefs. With the old release placement, the later ones would probably be lost.